Equality checks in NativeCapabilityDef, and in many other classes, call an unclearly named helper, y3.i_2.a, to compare fields. The same null-tolerant comparison should be written with the standard Kotlin runtime call, so readers can see what it does and every class uses one consistent form.

Today NativeCapabilityDef.equals compares key, label, description and androidPermission by passing each pair to y3.i_2.a. The name tells a reader nothing. They have to look it up to learn that it is probably a null-safe equals. The same helper shows up across the codebase: in bundle issue types like InvalidPath and DuplicatePath, in Result, StagedBundle and TextReplacement, and even in non-equals code like TimeoutWatchdog and StoreQueries. So I'm swapping every call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import to each file. Where a file only used the helper, its y3.i_2 import goes away.

I'm not switching to java.util.Objects.equals. These classes are Kotlin-style data holders that already depend on the Kotlin runtime, so Intrinsics keeps them in line with it. The swap has to keep the existing semantics: a null compares equal to a null, and a null compares unequal to a non-null. I still need to confirm y3.i_2.a behaves exactly that way. The hashCode and instanceof checks stay as they are. A test should check that two instances with equal fields, including null androidPermission, are equal, and that a difference in any one field breaks equality.